The trip end-point record only carries the full address as a single string, so screens and exports that need the city, country, postal code, street or street number have to parse that string. I want these parts for both the reported position and the navigation destination, and empty when the car does not report them.

CarInfoMyM holds the date, mileage, position, an address string, fuel, the navigation destination and the maintenance countdown, which uses -1 for unknown. It has no structured address parts for either the position or the destination. I will add city, country, postalCode, street and streetNumber, plus destination-prefixed versions. They are non-null Strings defaulting to "" so consumers need no null checks. Putting them after receivedAt, all with defaults, keeps existing positional and named constructor calls compiling. Being data-class properties, they also take part in equals and copy. I will update the KDoc to say the parts are empty when unknown.

Both trip-mapping sites that build CarInfoMyM must fill these fields. The field-to-label choices there need a careful check, because each source label should match the part it fills. I still need to look at whether toMMX should carry the parts into CarInfoBO. A test should pin down that the parts default to empty strings. It should also check that mapping a trip fills both the start and destination parts from the intended labels, and that a missing label gives "".